When the screen or scope that loads notifications or marks them read is cancelled, the repository logs the cancellation as a fetch or mark-read failure and returns null. The caller's cancellation is lost and spurious error logs appear. Cancellation should propagate normally instead of being treated as a network error.

In NotificationRepository, both the fetch of the notification page and the mark-read call wrap the request in a try/catch on Exception. The catch logs through Log.e with exceptionLogSuffix and returns null. In Kotlin, coroutine cancellation is delivered as CancellationException, a subclass of Exception, so this catch takes it in as well. The suspended call then resumes as if the request had simply failed. That breaks structured concurrency: the caller keeps running after its scope was cancelled, and the log fills with misleading "获取通知失败" or "标记已读失败" entries.

The narrowest fix is to rethrow CancellationException at the top of each catch and leave every other failure path unchanged. Adding a separate catch clause would work just as well, but a single guard line keeps both blocks uniform. I import it from kotlin.coroutines.cancellation, which is a typealias for the platform type. A test should cancel a call while the request is in flight, expect cancellation rather than a null result, and confirm nothing is logged. It should also check that ordinary network or parse errors still return null.